The map-area value object used by shop search has fields and getters named west, south, east, north and precision. Callers actually fill and read them as centre latitude, centre longitude, latitude span, longitude span and zoom. The names mislead anyone reading the bounds arithmetic or the search URL. I want the names to match what the values really are, with search behaviour unchanged.

In MapFragment, setSearchBounds computes northBound as getWest() + getEast() / 2.0. The other three bounds follow the same pattern, and zoomLevel comes from getPrecision(). Because division binds tighter than addition, this is really centre plus half-span. It looks like a broken midpoint, though, and invites a wrong "fix" with parentheses. The paging retry has the same confusion: it passes getWest() and getSouth() to searchPage, and the comment calls that the centre. StoreSearchTask formats the URL from the same five getters in that order. So the values are centre latitude, centre longitude, the two spans and a zoom, and only the names are wrong.

I'll rename the fields, constructor parameters and getters in MapBounds to latitude, longitude, latitudeSpan, longitudeSpan and zoom. Then I'll update MapFragment and StoreSearchTask to use them and reword the paging comment. The constructor keeps the same positional order, so existing callers need no argument changes. I still need to look at each construction site to confirm it passes centre and span, not corners. Changing the arithmetic to fit the old names would alter behaviour, so I'll only rename. A test should fix setSearchBounds output for a known centre and span, checking that north, south, east and west are centre ± span/2. It should also check that the search URL arguments keep their order.